When an existing address opens in the address form, the filled-in rows (name, phone, city, detail address) do not show their text in the intended deep gray. The rows get a wrong color instead. Filled rows should display the text_gray_deep color so that saved values read clearly and look consistent with the rest of the form.

For each of mTvRealName, mTvPhone, mTvCity and mTvAddress, the fill-in code checks whether the bean's value is non-empty. If it is, the code calls setRightTVColor(R.color.text_gray_deep) and then setRightString. That passes the resource id itself as the color. setRightTVColor probably takes a packed ARGB int, as a TextView's setTextColor does, so the id gets read as some arbitrary color. The fix is to resolve the id first, with getResources().getColor(R.color.text_gray_deep). That is deprecated on newer APIs, but it is the simplest form that fits the activity as it stands. ContextCompat.getColor would also work, if the support library is available here.

The empty-value behaviour stays as it is: a row keeps its current text and color. The checkbox logic below, where only "1" checks it, is not touched either. A test should open the form with a populated address and assert that each right-hand TextView's current text color equals the resolved text_gray_deep value, not the raw resource id.